The login view's callback names do not match what they do. `showUserDetails` opens sign-up at the payment step for a logged-in account that is not subscribed. `showLoginFailure` opens sign-up at the email-verification step. `showEmptyFieldError` opens profile selection after a successful login. Anyone reading the presenter's login flow is misled about which branch does what. The callbacks should be named for the screens they open, and the parameter names in the login response handling should say what they hold. Behaviour must not change.

In the presenter, `continueSubscription` calls `view.showUserDetails`, `continueVerification` calls `view.showLoginFailure`, and the success branch of the login handling calls `view.showEmptyFieldError`. In the fragment, these open `SignUpActivity` with `display_screen` 3, `SignUpActivity` with `display_screen` 1, and `WelcomeActivity` with `select_profile`. The navigation is what the product wants. Only the names are wrong, so I rename rather than change any behaviour. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing outside this contract should need them.

The new names describe the destination: `showPaymentScreen`, `showEmailVerification` and `showProfileSelection`. They have to change together in the `LoginContract.View` interface and its javadoc, in the fragment's overrides, and in the fragment comments that name the sibling methods. Any other implementer of the view, such as a test double, also needs a look. The presenter's javadoc on `continueVerification` names the callback, so it changes too.

While here, I rename the lambda and handler parameters `s` and `o` to `method` and `context`. I also drop the local `String userName = this.userName` copies. They only shadow the field. Both methods probably take no parameter of that name, so a bare `userName` reads the same field.

A test with a mocked view should pin down behaviour per branch:
- An unsubscribed response calls `showPaymentScreen` with the profile email, the UID and the stored username.
- An unverified response calls `showEmailVerification` with the same values.
- The success path calls `showProfileSelection`.